When a claimed task ends, the countdown that claiming started keeps going. This happens when the submission is submitted and also when the user aborts and withdraws it. The active-task notification stays in the shade, the remaining-time notice can still show up, and the reminder alarm still fires later for a task the user no longer holds. The user sees stale, misleading prompts after the task is finished or given back. Once the submission stops being the active one, the countdown should end: its notices should be gone and no reminder alarm should stay scheduled.

Right now `closeSubmission` in `SubmissionPresenter` only clears `appContextController.activeSubmission` when the closed submission is the active one, matched by identity or by id, and the active-task screens close after that. Claiming a task starts a countdown, meaning an active-task notification, a remaining-time notification, and a broadcast alarm to `BountyTimerReceiver` under request code 1. Nothing on the close path undoes any of it, so those stay behind after submit or withdraw.

My fix is to do the teardown at the top of `closeSubmission`. I cancel the notifications with `ActiveTaskNotification.NOTIFICATION_ID` and `RemainingTimeNotification.NOTIFICATION_ID` through `AppStartInfoFactory.cancelNotification`. I also cancel the alarm by rebuilding a matching PendingIntent: `getBroadcast` with request code 1 and an Intent for `BountyTimerReceiver`. AlarmManager matches on request code and intent filter, not on flags, so `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` should be fine for the lookup. I still need to check that the claim side really uses code 1 with a bare Intent and no action or data, because a mismatch would make the cancel do nothing without any error. Putting this in `closeSubmission` and not in each caller means submit and withdraw both go through one place. I place it before the active-submission check on purpose. Only one task can be active, and its countdown notices should go whenever a close happens, even if the id comparison misses. Cancelling a notification or alarm that doesn't exist does nothing, so repeated closes do no harm.

Tests need to claim the task the way the task page does, through `TaskDetailPresenter.claimTask`, so that the countdown actually starts. A shortcut claim would skip that step. After submitting, and after aborting with withdraw, the test should assert that there is no active-task notification and no scheduled alarm. Separately, the upload path should end up with exactly one notice, "Submission uploaded", which means the uploading notice has to be cancelled when the upload finishes.